The spin button still draws a stopgap face: a row with the engine's shine (only when there is a game engine) and the label, with " · 50 ★" appended when the wallet's tier is Tier2.SECOND. It should draw the real tier-list face instead: the shine, all five tier rows with the one for the shown wallet picked, and the presenter's line motions bringing it in. Tapping that face should spin, just like the button. Without this, players never see the tier rows or their motion.

Today the "sovga-spin" button is a 262 by 56 clickable box running onSpin. It lays out a row with an 8-unit gap. When gameEngine is non-null, the row emits a ProgressDrawer for the presenter and engine. It then sets the label text, plus the hard-coded price when WheelTiers.tierOf(config) is Tier2.SECOND. The comment says TierListContent is kept out only until WindowEffect joins the build. Helpers WindowEffect needs are now being added, so that wait should be over and I can use TierListContent directly.

I plan to build a TierListContent with the label, a SpinUiState from presenter.isBusy(), and a tap callback that invokes onSpin and returns Unit. It also gets the engine, the presenter, every Tier2 value (via Arrays.asList, which needs the import) and the current tier. The face draws the shine and rows itself, so the outer layout becomes a single box around face.h(composer, 0) instead of a row. I drop the separate ProgressDrawer and the price suffix, because keeping them would draw everything twice. I keep the outer clickable so the button stays tappable, and keep its test tag.

The risky part is the two tap paths. I expect TierListContent to ignore its tap while the presenter is busy, and then the tap should reach the outer click. I still need to check that a tap is never handled by both, which would run onSpin twice. I also need to check that a null gameEngine is fine inside TierListContent, and that isBusy is read again on recomposition rather than frozen. A test should cover three things: one tap runs onSpin exactly once, both when busy and when idle; the current tier's row is the one picked; and the tag stays on the button.